Several of the SDK's shared in-memory registries (messages awaiting send confirmation, in-flight uploads, downloads, video compressions) are plain hash maps reached from several threads. Each call site has to remember to wrap its access in its own lock, and any new or overlooked access can corrupt the map or throw while another thread is changing it. I want these maps to serialize every single access themselves. Callers should no longer have to guard reads, writes, removals or copying of the values. Existing behaviour must stay the same, including the null packetId keys some of them accept.

Right now listObjectWaitingConfirmSendSuccess in ResendMessageHandler is a lazily created HashMap. Every access is wrapped by hand in synchronized(listObjectWaitingConfirmSendSuccess): the snapshot of values before a resend, the per-item puts when messages and event packets are loaded from the database, removeObject and getObjectByPacketId. mapUpload, mapRequest and mapConverting in the other classes follow the same pattern. The safety of each map depends on every caller, now and later, remembering its lock. One bare access is enough to race.

I want to move the locking into the map by wrapping each HashMap in Collections.synchronizedMap, and then drop the per-site synchronized blocks. I am not using ConcurrentHashMap, even though it might look like the obvious choice, because it rejects null keys. The comment here says forceResendMessage can store a null packetId, and mapUpload is keyed by String?. A synchronized wrapper over HashMap keeps null keys working. The declared types change from HashMap to MutableMap, so I still need to check whether anything depends on the concrete type.

Edge cases: the resend snapshot copies values into an ArrayList. That copy goes through the wrapper's values view, and that view's toArray takes the map's lock, so the copy stays a single locked step without an outer block. Explicit iteration over a view would still need the caller to lock the map, so I need to make sure nothing iterates that way. Compound check-then-put sequences are not atomic with a synchronized map. The wrapper locks on itself, though, so synchronized(map) around both steps still works. I am updating the KDoc to say this. The database-load loops already locked once per iteration, so the locking granularity there stays the same. The known behaviour of a null packetId throwing partway through loading does not change.

A test should run concurrent puts, removes and value snapshots against one instance and check that nothing throws ConcurrentModificationException and that every entry either lands or is removed as expected. Separate tests should confirm that a null key can still be stored and read back, that removeObject still deletes EventPacket rows while leaving Message entries alone in the database, and that cancelUpload and cancelDownload stay no-ops for unknown ids.